The splash loader wires the splash ad's show, click and close callbacks through a one-off anonymous object inside the render-success handler. That mapping should live in one named, reusable place so it isn't copied wherever a splash ad gets a listener. Exposure, click and close reporting must behave exactly as today.

Today, when `onSplashRenderSuccess` fires, the code builds an anonymous `CSJSplashAd.SplashAdListener` on the spot. Its `onSplashAdShow` calls `listener?.onAdExposed()`, `onSplashAdClick` calls `listener?.onAdClicked()`, and `onSplashAdClose` calls `listener?.onAdClosed()`, ignoring `closeType`. After that, `onAdLoaded` runs with a `TTMAdData` built from the ad, or with null. The mapping is trivial, but because it is inline it can't be reused or looked at on its own. I want to swap it for `SplashInteractionListener2`, nested under `SplashLoader.SplashListener` and constructed with the current `listener`. I also need to import it from `com.sdk.ad.h.splash`.

I still need to confirm that this nested class exists and that its constructor takes a nullable `AdListener`. Its three callbacks must forward the same way the inline object does, and it must tolerate a null listener just as the `?.` calls did. The order has to stay the same: the listener is attached before `onAdLoaded`. A null `ad` must still skip `setSplashAdListener` and report a null load result. A test should check that show, click and close each map to exposed, clicked and closed exactly once, that `closeType` has no effect, and that a null listener doesn't throw.